The channel list adapter in app.recommend is called ChalAdapter2. That name says nothing about what the class does, and the "2" suggests a first version that someone needs to know about. The adapter drives both the live channel list and the favourites list in the menu. Many listeners, runnables and panels refer to it. Anyone reading those call sites should be able to tell what kind of adapter it is. Please give it a descriptive name. Behaviour must not change.

In LivePage, ChalAdapter2 backs two lists. One is chalAdapter, the channel list wired to a LivePageCallback. The other is favAdapter, the menu favourites list handed to ChalListPanel. The type name also appears in field declarations, in casts inside DispatchRunnable, FocusDelayTask, ActionClickListener and ViewRunnable, and in the constructor signatures of MenuFocusListener, FavKeyListener and ChalLoaderRunnable. The class is a RecyclerView.Adapter whose rows are Chal items, so I'll rename it ChalListAdapter. That matches the existing ChalListPanel naming.

This is a pure rename. I'll rename the class declaration and its file in app.recommend, the generic parameter ChalListAdapter.ChalViewHolder, and the nested EventHandler field and constructor. Then I'll update every import, field type, cast and qualified reference to the view holder. LivePage needs its import, both fields, both constructions, and the local in onItemLongClick changed. I'll leave local variable and parameter names such as chalAdapter2 in ViewRunnable and ChalLoaderRunnable alone, so the edit stays a type rename. Those could be tidied later. FocusDelayTask has a doc comment that names the old class, so I'll update that text too. I'll also grep the whole project for any remaining "ChalAdapter2" in code, comments, layouts or proguard rules. A string reference would not be caught by the compiler.

Runtime behaviour doesn't change, so the main check is that everything compiles with no leftover references. A quick smoke test should open the live page, move focus through the channel list, and long-press a channel to start the favourite task. It should also open the menu favourites list and confirm the delayed focus and scroll runnables still find the adapter through their casts.